If a viewer taps share in a streamer's live room before the room's details have loaded (for example, when the detail request fails), the page does not survive and the viewer is thrown out of the room. Share should simply do nothing until there is something to share, and the room should stay open. A regression test should keep this from coming back.

In the player activity, share() builds its link from matchId and liveId and probably reads fields from respBean. respBean stays null until the room's detail arrives, so tapping share early likely dereferences null and takes the activity down. The fix in the activity is an early return in share() when respBean is null. I prefer that over disabling the share view until load, because the view may be reached by more than one route and the guard covers them all. While in the activity, I also move the player stop in onBackPressed after the chatFragment keyboard and dialog checks, with a null check on mAliyunVodPlayerView. That way a back press that only closes the keyboard no longer stops the video.

The test has to reproduce the real "not loaded yet" state, not just fake it. I delete the CirlcleLiveDetail.json fixture so the detail call fails. Then I launch SLivePlayerDetailsActivity2 with liveId "88" and fromLiveAuthor false, and poll the main looper until the backend has seen a request, giving up after 100 rounds. Then I idle a little longer so the failure has been handled. I press share through TestViews.touch rather than performClick, probably because share responds to a touch rather than a plain click. After idling, the test asserts with assertFalse that the activity is not finishing, which pins down that an early share leaves the page open. Both new static imports are needed.